When a user sends a comment from the keyboard dialog, the signal the dialog broadcasts only means "a comment was sent". Comment lists elsewhere need a general signal that tells them to reload. Without it they can stay stale or keep handling this case separately. The dialog should announce a comment refresh that all listeners understand.

Right now `CommentsKeyboardDialogFragment` posts a `CommentSentEvent` on the default EventBus after a successful send. It does this after calling `hideKeyboard()` on `mHorHalfSendDanmuController`, resetting `isLoaded` and calling `dismissAllowingStateLoss()`. That event is tied to one action, sending. What subscribers actually care about is that the comment list is out of date. So I'm switching to a `CommentRefreshEvent` from the same `com.cydezo.biz.strategy.event` package, and changing the import to match. Keeping `CommentSentEvent` and adding a second post would make listeners react twice, so I'm replacing it outright.

Other parts of the project probably still subscribe to `CommentSentEvent`. Every such `@Subscribe` method needs a look and should move to the new event. Otherwise it silently stops firing, because EventBus matches handlers by class. The ordering stays as it is: dismiss first, then post. A test should check that a successful send posts exactly one `CommentRefreshEvent`, and that a subscribing list reloads when it arrives.